After tapping Follow or UnFollow in the following list, the button flips. But when the row scrolls away and comes back, or gets rebound, it shows the old state again. The button should keep showing what the user last chose until the list is reloaded from the server.

Right now the click listener in FollowingAdapter reads the current state from the button label. If the label contains "UnFollow" it sets the label to "Follow", otherwise to "UnFollow", and then it sends the request. The post object behind the row is never told. When the ViewHolder is recycled and bound again, the label comes from the post's stale follow state, probably through getIsFollowing, so the user's choice is lost. The fix is to write the new value into the model at the moment the label flips: 0 when switching to "Follow", 1 when switching to "UnFollow".

I could instead stop reading the label and toggle from the model. But the label-based check works and is relied on elsewhere, so I'll keep it and just mirror the result into the model. The model needs a setter for this, and the search and followers adapters have the same bug and need the same fix.

A test should click, force a rebind, and check that the label holds. It should also confirm that a second click returns both the label and the model to the starting state.